Screens and fragments call the shared base-class and preference helpers under several inconsistent names: sendEvent, notifyChanged or notifyChange for change events, and initView, setupViews or onViewReady for receiver setup. The calls should follow one consistent set of names so the project builds cleanly and reads uniformly.

VideoMainFragment still uses the old helper names. It calls initView() before setupBanner() and loadVideoList(), and it sends the article-changed event through BaseActivity.sendEvent. It also reads the tips counter with AppPrefs.getInt. Other call sites are being moved to registerMsgReceiver(), notifyChange(...) and AppPrefs.getIntOr(...). For example, ArticleListHelper is moving from notifyChanged to notifyChange for "onChg_Article". This fragment needs the same names so it keeps compiling against the shared helpers and stays consistent with them. I'm renaming the calls rather than adding aliases in the base classes, because aliases would keep the naming split alive.

The behaviour should stay the same. The receiver setup call keeps its place before setupBanner, and the existing comment about setupBanner running before onResume still applies. The event name and arguments ("onChg_Article", "", 0) do not change, so this fragment's onEvent still reloads the list a second time. getIntOr keeps the default of 0, so the check against 7 behaves as it did. I still need to check that getIntOr actually returns the default when the key is missing. A useful test would confirm that saving fires exactly one "onChg_Article" notification and that the tips counter increments as before.